The add-card backend feedback fragment's view binder is tied to YpayFragmentAddcardBackendFeedbackBinding. The screen should bind through the pay button sheet binding type instead, so its viewBinding delegate yields the binding the fragment expects and the project compiles consistently.

AddCardFeedbackBindingFactory is a stateless function object, (View) -> binding, that the fragment's viewBinding delegate calls. Today it is typed to YpayFragmentAddcardBackendFeedbackBinding from com.yandex.pay.base.databinding, and it calls that class's static bind(view). Other code that uses this screen is moving to PayButtonSheetBinding in app.ui.binding2. The two types probably differ, so the factory's declared type and the delegate's type no longer line up. I keep the object's name and shape, so the delegate that refers to AddCardFeedbackBindingFactory stays as it is. I change only the import, the function type, the return type and the bind call. A CardListBinding-style binder property could also work, but keeping the object avoids touching callers.

Edge cases: PayButtonSheetBinding.bind must accept the fragment's inflated root. Whichever views it needs must be present in that layout, or bind will probably fail at runtime. Every fragment field access through the binding still needs a check against the new type's property names. A test should inflate the fragment's layout, call AddCardFeedbackBindingFactory on its root, and assert that a PayButtonSheetBinding comes back whose root is that view.